A coin with no instrument currently shows the empty-list layout in the coin overview, even though its details loaded fine. Its overview content and details should be shown, and only the chart area should show an empty state, because no chart exists for such a coin.

In the `when` that renders the overview state, the first branch fires only when `value != null && value.instrument != null`. A successful result for a coin without an instrument skips it and lands in the empty layout, so `bindCoinDetails` never runs and the user sees nothing useful. The branch-order comment even says this on purpose. What I want is for any non-null value to win, so stale or instrument-less data still shows the content, the details and the surrounding controls.

So I'm relaxing the condition to `value != null`. After setting `instrumentId` and binding details, if `instrumentId` is null I hide the chart with `updateChartVisibility(false, false)` and show the chart's own empty view, `chartLayout.layoutCoinChartEmptyList`. That keeps the empty state local to the chart instead of replacing the whole screen. A test should check that a successful value with a null instrument shows the content and the chart's empty view and hides the page-level empty and error layouts. It should also check that when an instrument is present, the chart still binds as before.